The wallet transaction lists, the top-up screen and several other classes import date/time types from the internal `j$` desugaring package and call `DesugarTimeZone`. These are implementation details of the build toolchain. Code should use the standard `java.time` API so it stays portable and readable, with date formatting unchanged.

Right now the wallet preview adapter builds each row's `dateString` by converting `it.date` with `Instant.ofEpochMilli`. It turns that into a `LocalDateTime` using `DesugarTimeZone.toZoneId(TimeZone.getDefault())`, with everything imported from `j$.time`. That package and helper are what library desugaring produces internally. Referencing them directly ties the source to the desugar runtime's class names, when the normal approach is to write against `java.time` and let the toolchain handle the rewrite.

So I swap the `j$` imports for `java.time.Instant`, `LocalDateTime` and `DateTimeFormatter`. I replace the helper with `TimeZone.getDefault().toZoneId()`, which does the same conversion. The `java.util.TimeZone` import stays. The same swap applies in `WalletTransactionAdapter`, `WalletTopUpActivity` and the Java classes that import `j$.time.LocalDateTime`. I still need to confirm that desugaring is enabled, or that minSdk supports `java.time`. A test should check that a fixed epoch value formats to the same string as before in the device's default zone.